The process window starts a background polling thread that never ends. Closing the window leaves that thread spinning for the life of the application, and every open/close adds one more. Disposing the process window should stop its polling and leave the toggle showing "Start". Pressing Start on the window again afterwards should resume polling. The battery, temperature and RTC windows need the same behaviour.

Today the ProcessFrame constructor creates an anonymous Runnable and starts it right away. That runnable loops with `for(;;)`, and while `running` is false it spins without pausing. Nothing holds a reference to the thread and nothing can end the loop, so after `dispose()` it keeps burning CPU. I want the loop tied to the frame's lifetime. I'll keep the runnable in a `poller` field and the live thread in a volatile `pollingThread`, and loop while `pollingThread == Thread.currentThread()`. Overriding `dispose()` to null `pollingThread` then makes the current thread fall out on its next check. The identity test beats a separate boolean or interrupt because a stale thread can never keep running after a new one takes the field. The idle spin while stopped stays as it is.

Disposing also clears `running`, deselects `btnStart` and resets its text to "Start", so the UI doesn't claim polling is active. In `start()`, if the toggle is selected and `pollingThread` is null, I create and start a fresh thread from `poller`. That handles a frame that is shown again after disposal. The identical pattern goes into BatteryFrame, TemperatureFrame and RtcFrame. A test should check that the thread terminates after `dispose()`, that a later Start spawns exactly one new poller, and that the toggle reads "Start" afterwards.